The Bluetooth controller broadcasts its events (connection toggles, disconnect profile holders, cache flush) through an unclear static helper, `qn.c_2.b().i(...)`. That makes the code hard to read and maintain. These events should go out through the standard GreenRobot EventBus default instance, so subscribers across the app keep receiving them.

In BluetoothController I have three places that post an application-wide event. The first is a Toggle when the connection is up or has dropped. The second is a ProfileHolder carrying the disconnect reason, just before the state manager is reset. The third is a CacheFlushEvent after the cache flush. All three go through `qn.c_2.b().i(...)`, and the name tells a reader nothing. The same helper is being replaced across the project: its `m`/`o` calls become EventBus `register`/`unregister`, and its `i` becomes `post`. Subscribers such as fragment_fastcoding and RoverNetworkSetActivity will register on `EventBus.getDefault()`, so every poster has to use that same default instance. If I miss one, its events silently reach nobody.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline rather than add an import, matching most of the other changed files. Nothing else in the surrounding logic changes: the isConnected-or-disconnected condition and the message handling stay the same. A test should check that each of the three event types reaches a subscriber registered on the default EventBus.